After a unit is picked in the nutrient spinner, the edit action ends up on the wrong view. In the food fragment, the edit handler replaces the add button's behaviour, so tapping "add" opens the edit flow. In the food entry dialog, it goes on a layout that does not look like that dialog's edit row. The listener also only accepts one fragment base type, which blocks some owners from using it. The edit row should respond in both places, and the add button should keep working.

The listener keeps its owner in `fragment`, typed as `androidx.fragment.app.r`, and branches on `kind`. One branch treats the owner as the dialog and the other as `FoodFragment`. Each branch refreshes the nutrient inputs (sugar, saturated fat, unsaturated fat and the rest) for the chosen unit, then attaches an edit handler. The dialog branch attaches `FoodClickListener2(dialog, 7)` to `dialog.editLayout`. The fragment branch attaches `FoodClickListener(foodFragment, 6)` to `foodFragment.addFoodButton`, which overwrites whatever the add button did before.

I will retarget both. The dialog's edit row is `ln_foodBoottomshet_virayesh`, so that is where the dialog's listener goes. In the fragment, the handler moves to `editLayout`, so `addFoodButton` keeps its own action. I am not adding a second listener or a flag to pick the view. The behaviour stays the same; only the wrong view is being used.

I am also loosening the owner type to `Object` in both the field and the constructor. `InputTextWatcher` is getting the same treatment, so these two helpers can take owners that do not all share that base class. Each branch already casts to its concrete type by `kind`, so nothing is lost. A wrong `kind` still fails at the cast, as it does today. I still need to check the construction sites of this listener, since the argument order (kind last) differs from the field order. A test should pick a non-gram unit in each owner and check three things: the edit row gets a click listener, tapping "add" in the fragment still adds, and the nutrient fields show the recomputed values.